In the picture grid, a cell whose media item is null or has an empty path keeps the thumbnail, duration label and click handlers of the item the recycled view showed before. Tapping a grid item also reports the wrong media when positions have shifted. Empty cells should appear blank and inert, and a tap should report the item at the tapped index.

When binding, the adapter sets the delete button's listener and then returns early if the media is null or its path is empty. That early return skips the thumbnail load, the duration setup and the item click wiring. With a recycled holder, the previous Glide request, image, duration text and listeners stay in place. So a blank slot shows stale content and still responds to taps and long presses. Before returning, I clear the pending Glide request on the thumbnail, set its drawable to null, hide durationText, and null out both the click and long-click listeners on itemView. The early return stays, because the rest of the bind has nothing valid to do for this item.

In the click handler, the bounds check uses `index`, the holder's current adapter position, but the lookup uses `position`, which was captured at bind time. After inserts or removals these two differ, so the listener receives `index` paired with a different item. `position` can even fall outside the list after a removal, since only `index` is bounds-checked. The lookup should use `index` as well. A test should bind an empty item into a holder that previously showed an image and check that it ends up blank and unclickable. It should also remove an item and check that a later click reports the matching media.